The serializer code for CreatorLocationDocumentDto does not line up with the kotlinx.serialization API. It imports CompositeDecoder, CompositeEncoder, IntSerializer and StringSerializer from the local `unnamed` package instead of the library. Its int fields (version, revision, schemaVersion, sortOrder) are written with encodeIntElement, but the descriptor is passed last instead of first, which does not match the library signature. I want the serializer to build against the real library types and to use the library's argument order for every element write. The same mismatch is being fixed across the other creator DTO serializers.

Right now the serializer in CreatorLocationDocumentDto mixes two conventions. String and serializable elements already go through encodeStringElement(descriptor, index, value) and encodeSerializableElement(descriptor, index, serializer, value). The four int fields use encodeIntElement(index, value, descriptor), with the descriptor at the end. Those int calls don't match kotlinx.serialization's CompositeEncoder, where the descriptor comes first, then the index, then the value. The encoder and decoder types, along with IntSerializer and StringSerializer, also come from the `unnamed` package. So the int calls only resolve against that local shape, not against the library.

My fix is to import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and IntSerializer and StringSerializer from kotlinx.serialization.internal. Then I reorder the four int writes to descriptor, index, value, keeping indices 4, 5, 30 and 31 exactly as they are. I could instead keep a local adapter with the old argument order. That would leave two competing encoder types, and the string calls in this file already use the library order, so switching to the library types removes the mismatch instead of hiding it. The other DTOs get the same treatment: CreatorImportIntent, CreatorProgramShellDto, StoryRulePublicProjectionDto, ImportDestinationPageDto and GuestEncounterEnvelopeDto. Two of them call an unclear method G that becomes encodeIntElement. GuestEncounterEnvelopeDto also moves to the per-element shouldEncodeElementDefault(descriptor, index) check. I still need to check the remaining `unnamed` imports in this file, such as GeneratedSerializer and the descriptor classes, and confirm that the deserialize side uses the library decoder signatures too.

A test should round-trip a CreatorLocationDocumentDto through a real format such as Json, with distinct non-default values for version, revision, schemaVersion and sortOrder. It should check that each value lands under its own key and decodes back unchanged, which catches a swapped index or value.